The old-style express screens need to reach the server for the inbox of received parcels, the pickup history and the whole proxy-pickup flow: viewing one job, listing jobs, cancelling, rejecting, rating, loading the publish form and publishing. None of these services has an endpoint in the legacy network constants yet, so those screens cannot make their calls.

The legacy constants class builds every endpoint as BUSINESS_SERVER_TEST plus a path, for example the order-remark call that maps to "/ordersign". The old request helpers in ApiClient go through sendOld with one of these constants, and that class is now taking on legacy recipient, sender and parcel requests. So the received list, the taken list and the delivery actions (get, gets, cancel, reject, appraise, pubinfo, pub) each need a constant in this same place. I'm keeping them beside the existing endpoints, before the other-constants section, with short grouping comments in the file's style. Putting them in the newer constants class would mix two base-URL schemes.

The paths have to match the server's names exactly, like "/expreceivedgets", "/exptakengets" and "/deliverypubinfo", since a typo only shows up at runtime. The new ApiClient methods for these requests still need checking against the constant names. A useful test would assert that each constant equals the base plus its expected path.